The cash application shadow loader reads the row's trailing columns into the wrong fields. It fills a system user ID and a generic timestamp instead of the export timestamp. Loaded shadow records should carry the export timestamp so export tracking reflects what the database actually holds.

Both read paths in PDCashApplicationShadow, the list loader and the single-record loader, read columns in order with an incrementing index. After ApplySystemUserID and Amount, each reads a long into setSystemUserID and then a timestamp into setTimestamp. The shadow row probably has no separate system-user and timestamp columns at that position; what follows Amount is the export timestamp. So the loaders either pull the wrong column or run past the end of the result set. I'll replace those two reads with a single getTimestamp into setExportTimestamp. In the single-record path I keep the final read at the bare index rather than index++, as it is now.

The SELECT column list, and any insert or update statements in this delegate, still need a look to confirm they name the export timestamp column in this order. The same goes for the setExportTimestamp accessor on CashApplicationShadow. A test should load one shadow row and one list of rows with a known export timestamp, including a null value, and check that it round-trips.